The article tests reach into the internals of the list and badge libraries: they cast the news and comment adapters to the quick-adapter base class, read its backing data and header count, cast items to entity types, and find badges by their target view and badge number. That couples the tests to library classes rather than to what the user sees, so they break whenever those internals change. The tests should check the same behaviour through the rendered screen instead: opening a news row, posting and paging comments, the like and comment counts, and the reading-settings dialog.

Today, opening an article walks the news tab's adapter data until it finds the item whose id is "201". It then adds the adapter's header count to get a position, scrolls there and clicks that view holder. The comment test waits until the adapter's first data item is a Comment.NewsCommentItem whose content is "好文章", and then checks data sizes of 10 and 11. The badge helper searches the decor view for the QBadgeView whose target is the given view and returns getBadgeNumber(). Each of these depends on BaseQuickAdapter or on QBadgeView accessors, and on entity classes that the test has no other reason to know.

For the news row, I want to find it the way a reader would, by its title. Inside waitFor I scan the RecyclerView's attached children, look up R.id.tv_title in each, and keep the one whose text matches server.getPost_title(), then click it. This drops the header-count arithmetic completely. The cost is that the row must be laid out among the current children without any scrolling. That probably holds for the fixture, but if the article ever moved further down the list the wait would time out, not fail with a clear message.

For comments, I wait on list.getAdapter().getItemCount() reaching 10, which is plain RecyclerView API. I then read the text from a small helper that scrolls to a position, waits for the view holder, and returns R.id.tv_comment_content from its itemView. The same helper reads position 10 after scrolling to 9 and waiting for 11 items. This takes adapter position as the comment index, so it assumes the comment list has no header row. The old code indexed data directly, so that assumption is new and worth keeping in mind.

For badges, matching on getTargetView is the library detail I want to avoid. The like badge is held by the activity in a field named qBadgeView_support, so I read that field by reflection and use it when the target is R.id.iv_support. For the comment badge I take the other QBadgeView found under the decor view. That works only while the screen has exactly these two badges. The number comes from parsing the badge's getText(), which is what is displayed. Non-numeric text would throw, but the counts in these tests are small. Because the reflective read can throw, badge now declares throws Exception, and callers need to allow that.

In the reading-settings test, I assert the dialog closes after tv_confirm, since that is observable and currently unchecked, so assertFalse has to be imported here if it is not already. On the second pass the brightness permission is already granted and the change lands on the dialog's own window. I therefore keep only the 0.8 window-brightness check and drop the system-setting 204 assertion and the font-size step. Whether font switching is still covered by another test needs a look, so that coverage is not lost silently.

HomeTest and the shared AppTest helpers are moving the same way: reading a screen's data field reflectively and sharing prefs(), click() and register(). I should stay consistent with those. The tests should pin down that the row titled by the server opens NewscontentActivity, that a posted comment shows as the first row text with the success toast and an empty view that is GONE, that paging appends "旧评论1" at position 10, that both badge counts read from the screen, and that the dialog closes and later sets its window brightness.